Style colours are turned into "#RRGGBB" strings by hex-formatting the ARGB int and dropping the first two digits. This only works when alpha is at least 0x10. More transparent colours produce a wrong colour or a crash during shapefile import and symbol creation. Any alpha should give the correct RGB.

Every colour string here is built with String.format("%X", color).substring(2, 8). "%X" has no fixed width. An opaque colour like 0xFF3366CC gives "FF3366CC", and the slice correctly yields "3366CC". With a low alpha, though, the leading zeros vanish. 0x0A3366CC gives "A3366CC", only seven digits, so substring(2, 8) runs past the end and throws. A fully transparent colour gives six digits or fewer, and substring(2, 8) probably throws. That hits getLineColor and getFillColor in the PolygonSymbol and LineSymbol built from shapefiles.

I'll use "%08X" so the string is always eight digits and the existing slice stays correct. Masking with 0xFFFFFF and "%06X" would work too, but keeping the slice matches every other call site. The same pattern exists in the symbol defaults, ConvertDataUtil, MapMeasureController and the editor fragments, so all of them get the same fix. Tests should check that alpha 0x00, alpha 0x0A and alpha 0xFF all give "#3366CC" for 0x__3366CC.